The feedback form reads the app's version name through a helper on the image-loading library's `ImageLoaders` class, which has nothing to do with app metadata. The version should come from a general-purpose app utility instead, so the feedback payload stays correct if the image-loading setup changes.

In `FeedBackModel`, the feedback payload is built into a `LinkedHashMap`. It holds "appName", built from the `app_name` string and the package name, and "appVersion", which currently comes from `ImageLoaders.getAppVersionName()`. That call makes feedback depend on the image-loading package for something unrelated to images. The project already uses blankj's utilcode here (`NetworkUtils`), so `AppUtils.getAppVersionName()` is the natural source and adds no new dependency. I'll swap the call and the import, and leave `Tags$Companion` and `_Sizes.getUniqueDeviceId()` as they are. Both look similarly misplaced, but they are separate changes.

The existing `checkNotNullExpressionValue` guard stays as it is. `AppUtils` probably returns an empty string rather than null when the package info lookup fails, but I'd still check that. Other callers of `ImageLoaders.getAppVersionName` probably exist and need the same treatment before that helper can go. A test should confirm that "appVersion" in the map equals the installed versionName.